When camera settings are read back from stored preferences, the edit mode in the resulting CameraSettings is wrong: it does not match the mode that was saved. Restoring camera preferences should give back the saved edit mode so the camera reopens in the state the user left it.

In the branch of ValueConverter that turns a PreferenceMap into CameraSettings, the code reads the camera flag and the camera switch from the map, clamps several values, and builds the settings object. But the first constructor argument is the variable editMode, not editMode3. editMode3 is probably the value resolved for this camera case from the stored preferences, while editMode probably belongs to a different case or is a fallback. The result is a CameraSettings whose edit mode ignores what was stored, even though several other fields come from the map.

The fix is to pass editMode3 as the first argument and leave the other arguments as they are, including the 0, the null and the 36 at the end. I still need to look at how editMode3 is derived, to confirm it is the one parsed for this case and that it has a sensible default when the key is absent. A test should store a non-default edit mode, run the conversion, and check that the resulting CameraSettings carries that same edit mode.